The Kotlin lambda and coroutine classes return and pass a project-local UnitValue where Kotlin's own kotlin.Unit is expected. Any Kotlin caller comparing a result against Unit, or typed on Function1/Function2 returning Unit, sees a foreign object. The code should use the standard kotlin.Unit throughout.

In MessageSendCoroutine, the create-style invoke builds a fresh coroutine and calls invokeSuspend with UnitValue.INSTANCE, then returns that value. invokeSuspend also finishes by returning UnitValue.INSTANCE. These classes implement kotlin.jvm.functions interfaces, so Kotlin callers probably expect kotlin.Unit.INSTANCE and may check for it by identity. A separate Unit-like singleton breaks that expectation. I import kotlin.Unit and swap both uses. The value passed into invokeSuspend is only a start signal, and the return value is what callers observe.

I could keep UnitValue and bridge it at the edges, but that keeps two singletons alive and puts every identity check at risk. A full switch is simpler. The same swap is needed in the other lambda and flow classes: SkippableContentInvoker, FlowEmitter (which also moves to CoroutineSingletons.COROUTINE_SUSPENDED), PacketProcessor, the Swing classes and the lambda casts typed on UnitValue. A test should check that invoke on this coroutine returns exactly Unit.INSTANCE.